The ThinkingAnalytics receiver address is hardcoded as a string literal inside TAnalytics.init. Other code and tests have no shared value to refer to, so a test cannot check which address the SDK gets. Keep the endpoint in one shared place and make it verifiable.

Right now init only proceeds when ta_app_id is non-empty. It then builds a TDConfig through TDConfig.getInstance(context, ta_app_id, ...) using an inline URL literal and passes that config to ThinkingAnalyticsSDK.sharedInstance. The literal is private to this call, so AnalyticsInitTest can only assert that something was logged under the "ThinkingAnalytics" tag. It cannot confirm which server the config received. If the address ever changes, it also has to be found and edited here by hand.

I'll point the call at a constant, TaConfig.SERVER_URL, in the config package next to WyxSdkConfig, and import it here. Leaving the literal and copying it into the test would let the two drift apart. The empty-app-id path stays as it is. The test needs updating: after init with a configured app id, the first "ThinkingAnalytics" log entry should read "sharedInstance [demo-ta-app-id] " followed by TaConfig.SERVER_URL. That pins both the app id and the URL handed to the SDK. The TaConfig class itself still has to be created.